Several controllers and the print preview use a helper named EditContext as their default string translator. The name hides the fact that it only passes strings through unchanged, which misleads readers. The goal is a clearly named pass-through translator used at each of these sites.

In this edit controller, when an object has changed and its undoable can undo, the controller wraps the undoable in a ModelBoundUndoable. It passes a fresh EditContext as the string translator. Other places do the same thing: ALcdGXYNewControllerModel2 uses EditContext as its default stringTranslator, and so do both TLcdPrintPreview constructors. Everywhere, the object is used only as an ILcdStringTranslator that returns strings unchanged. The name suggests editing state, so a reader could assume it carries context it does not have. I'll swap every use for IdentityStringTranslator. In this file that means the import and the one construction in the undo path.

Translation behaviour should not change. I'll still check that the helper's translate is a true identity. The same cleanup renames ScreenResolution to ScreenResolutionUtil in the print preview code and its javadoc links, so remaining references there need updating as well. A test should show that undo and redo descriptions for an edited object stay untranslated, exactly as before.